Our hand-written data-binding classes compare variable and field ids against bare integers such as 20, 40, 58 and 0. These numbers only match the generated id table by coincidence. When the table shifts, bindings silently stop accepting their variables or stop reacting to changes. The binding classes should follow the real generated ids, so that adding a layout variable anywhere can't quietly break unrelated screens.

This binding's setVariable compares the incoming id with 40 to route it to setHandler, and with 20 to route it to setWebsite. Any other id returns false. setHandler and setWebsite call notifyPropertyChanged with those same literals. onChangeWebsite marks dirty bit 0x1 only when fieldId is 0. The numbers probably mirror the positions of handler and data in the app's generated BR class. That is fragile. The generator assigns ids from the full set of variable names, so a new variable elsewhere can renumber them. Then this class would ignore setVariable calls and fire notifications under the wrong id, with no compile error.

The fix is to reference the generated constants from com.lorvilia.mobikulmp.BR: BR.handler, BR.data, and BR._all for the whole-object change that 0 stands for. I'm not keeping the literals and adding a comment about what they mean. A comment doesn't track renumbering, and the point is to make the compiler enforce the link. The dirty-flag bits and the rebind flow stay as they are. The same literal pattern exists in other binding classes, including CmsPage, notifications, downloadable products, search terms, reviews and seller messages. Those switch to BR.data, BR.loading and BR._all together. A test should check two things. First, setVariable(BR.handler, …) and setVariable(BR.data, …) return true and set the fields, while an unrelated id returns false. Second, a BR._all change on the website marks the binding dirty.